The composable restart lambdas, including the multi-case ComposeActionLambda, compute their changed flags through `RecomposeScopeImplKt.updateChangedFlags`. That helper does not match what the Compose runtime in this project actually exposes. Those call sites therefore probably fail to resolve, at build time or when a composable restarts. Every such lambda should use the flag-conversion helper the bundled runtime really provides. The flag values each one hands down must stay exactly the same: 1, 9, 73, and the others per case. Recomposition of the dictionary, theme editor, style, color picker and background screens depends on those values.

ComposeActionLambda is a single Function2 that switches on a case index. Every branch does the same three things before calling its composable. It casts `p1` to `Composer`. It calls `getClass()` on `p2` cast to `Integer`, which only checks the type and ignores the value. It computes a flags int with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`. Most branches pass the constant 1; case 4 passes 9 and case 5 passes 73. The result is then forwarded with the stored arguments to the target composable.

The problem is the helper reference itself. The runtime this project links against probably does not offer `updateChangedFlags` on a class called `RecomposeScopeImplKt`. The conversion it does expose lives on `androidx.compose.runtime.w_2` as the static method `E`. The name is unclear, but it is the entry point the rest of the runtime uses. A call to a member that is not there either fails to compile or fails with a linkage error on the first restart. Seven branches in this file alone route through it, so any of these screens could break.

I'll point every call at `w_2.E`. The other option is a small `RecomposeScopeImplKt` shim in the `androidx.compose.runtime` package that delegates to `w_2.E`. That would leave these call sites untouched. But it puts a hand-written class inside the runtime's own package, where it could collide with the real runtime, and it hides which method actually runs. Calling the real helper directly is plainer and matches the shape of the existing calls: one static int-to-int call per site. I still need to confirm that `w_2.E` takes and returns a single int and applies the same changed-flags transformation. Swapping the name is only correct if the semantics match.

The edge case that matters is the argument. Each branch must keep its exact constant: 1 in cases 0 through 3 and in the default branch, 9 in case 4, 73 in case 5. The existing comment in case 0 describes those values, and it should still read correctly. In this file the calls are fully qualified, so no import changes. The `(Integer) p2` type check, the field casts and the argument order to each composable stay as they are.

The same pattern is spread across many lambdas, so this file cannot change alone. SliderContentLambda passes 25009, BackgroundLambda and BooleanSettingContent pass 7, and several pass 1. Some forward stored flags with bit 0 forced on: BoxContentLambda, ButtonContent, ThemeEditorTitle and ThemeComposableLambda. Those must keep the `| 1` expression inside the new call. Files that import `RecomposeScopeImplKt` need the import switched to `w_2`, or they will fail to compile once the name is gone. Afterwards I'll search the whole project for any remaining `updateChangedFlags` or `RecomposeScopeImplKt` references, since more files are affected than the ones I've listed.

A test should invoke each case of ComposeActionLambda with a Composer and an Integer. It should check that the downstream composable receives exactly the result of `w_2.E` on that case's constant. For the stored-flags lambdas, it should check that the value passed down is `w_2.E(flags | 1)` for sample inputs such as 0 and 6. It should also check that a non-Integer second argument still throws `ClassCastException`, so the type check is not lost.